Toast calls in the upgrade flow, and in other screens, go through single-letter methods on ToastUtils, such as V, p and w. A reader cannot tell what these calls do. They should use the utility's readable, descriptive API, with no change to what users see.

In UpgradeManager, plain toasts go through ToastUtils.V. That covers the error message in onError when the check isn't automatic, and the "您已经是最新本版了" notice. The "upgrade downloading" toast is built with ToastUtils.p().w(Gravity.CENTER, 0, 0) and then chained calls D, r and N. These names hide their intent. The readable equivalents for the plain toasts and the builder start are showShort, make() and setGravity, and the same V pattern appears in ProductDetailActivityViewModel and PririlixUpgradeActivity. I'm switching these call sites over. The isAuto and mIsAuto guards and the message text stay exactly as they are.

I'm leaving the chained D, r and N calls untouched for now. Renaming them would mean confirming that background color, text color and show behave the same through the renamed builder, and that still needs a look. The main risk is that showShort might not match V's duration or threading. A quick test should trigger a manual check while a download is already running, and a manual check when the app is already up to date. The downloading toast should appear centered, and both toasts should show the same text as before.